The test comments in the sign-in tests open with labels like "Job 7" and "Job 8". These numbers point to an outside list that readers of the tests cannot see. Each comment should describe its scenario in plain words and carry no such reference, so the tests explain themselves.

In InsertPasswordActivityTest, each test has a one-line comment above it. The comment above passwordSignsInAndSendsDeviceInfo starts with "Job 7:", and the one above forgottenPasswordIsReset starts with "Job 8:". The text after each prefix already says what the test covers: signing in, sending device info and starting over signed in, or the forgotten-password flow through the SMS code and a new password. The numbers only make sense against a plan that lives outside the code. They will go stale or mislead as soon as that plan changes or the tests get reordered.

I'll delete the prefix and capitalise the first word of the rest, leaving the wording otherwise as it is. I won't renumber or rename the tests. InsertMobileActivityTest has the same "Job 6:" pattern and needs the same cleanup, and other test files probably carry similar labels, so I'll search for them. This touches comments only, so test behaviour doesn't change and no new test is needed.